The entity manager UI chooses its icons with raw private-use glyph code points such as '\ue18e' and '\ue141', scattered across the sections and the main screen. Nobody can tell which picture a given code point draws without looking it up in the icon font. The same glyph is repeated in many places, like the trash icon on every remove button, so a typo or a glyph change means hunting down every literal. The icons should be referred to by readable names, shared in one place. What the user sees should not change.

Right now Sections picks every icon with a char literal. SLOT_ICONS holds '\ue1ca' four times, then '\ue2b3' and '\ue15c'. The duplicate button uses '\ue0a2', and the locked toggle draws '\ue10f' through Draw.icon. Add buttons use '\ue141' and remove buttons use '\ue18e'. attributeIcon maps attribute ids to about eight different glyphs. The ability type icons appear twice: once in abilities() for the add buttons, and once in the switch that builds each ability card. Those two places have to agree by hand, and nothing in the code says that '\ue417' means sparkles or that '\ue0b9' means droplets.

The cause is plain. There is no single named vocabulary for the glyphs of the icon font. EntityManagerScreen has the same problem in its search field, its tabs and its toolbar buttons. It even repeats some of the same code points, such as '\ue0f5' for stats and '\ue1ca' for equipment. So I'll introduce a class in com.renrinor.client.ui, next to Draw and Font. It will be Icons, with char constants named after what they depict: SHIRT, SWORD, SHIELD, COPY, LOCK, PLUS, TRASH, HEART, GAUGE, EYE, TARGET, DICES, ACTIVITY, SPARKLES, FLAME, SKULL, DROPLETS. The screen's icons go into the same class: SEARCH, SLIDERS, FLASK, GIFT, TRENDING_UP, CLOSE, SAVE and so on. Then I swap each literal for the matching constant, in Sections and in EntityManagerScreen.

I'm keeping them as compile-time char constants. I'm not making an enum or a lookup by string name. Widgets.Button, Tabs.tab, Draw.icon, TextInput.icon and the char return type of attributeIcon all take a plain char today. Static final chars drop straight into those signatures, and they still work as results in the switch over ability.type. The switch stays exhaustive over the four AbilityType values. An enum would push a char accessor into every caller for no gain. Another option is a small Sections-local table, but the screen needs the same glyphs, so the shared home in the ui package is the right scope.

The main risk is a mistyped value. If a constant's code point doesn't match the literal it replaces, an icon silently changes, and nothing fails to compile. So every constant must equal the old literal exactly. TRASH must be '\ue18e', PLUS '\ue141', SWORD '\ue2b3', SHIELD '\ue15c', HEART '\ue0f5', SHIRT '\ue1ca', SPARKLES '\ue417', and so on. Names must also not collide. Where two call sites used the same code point, they must get the same constant, and they do: attack damage and the weapon slot both resolve to SWORD, and armor and the offhand slot both resolve to SHIELD. The default branch of attributeIcon keeps its fallback, now named ACTIVITY.

Beyond these two files, any other UI class that still uses raw glyph literals probably deserves the same treatment. I'd grep for '\ue' char literals across the client to find them. I should also check that the icon font really contains each code point behind a name, though that doesn't change with this work.

A useful test compares each Icons constant to the code point it replaced. That pins down the claim that no visible icon changes. Beyond that, I'd exercise attributeIcon with representative ids. "max_health" should give HEART. "attack_speed" should give SWORD. "knockback_resistance" should give SHIELD. "jump_strength" should give GAUGE. An unknown id should fall back to ACTIVITY. These checks guard the ordering of the endsWith conditions, since "attack_speed" must hit the sword branch before the generic "speed" branch.